Saving any inter-project dependency currently clears an existing master on the source project. For example, adding a "Related" dependency removes a "MasterProject" link that already exists. Only saving a new master should demote the old one; other dependency types should leave the master alone, so users do not silently lose their master relationship.

In ProjectServiceImpl, after a dependency is saved, the code loops over idSet. For every other dependency whose type is "MasterProject" it sets the type to "" and persists it. That loop never checks the type being saved (typeId). So saving a "Related" dependency, or any other kind, also wipes the current master. The fix is to also require "MasterProject".equals(typeId) in that condition, and to update the comment to match. Gating the condition is better than moving the loop somewhere else, because the master-replacement path stays exactly as it is. The existing check that skips the dependency just saved (matching getDependencyId) still matters when a master is saved again.

In ProjectActionHandlerTest I'll cover both directions with three projects: source, master and other. First make master the master, then add other as "Related" and assert that master is still "MasterProject". Then make other the master and assert that the link to master is no longer "MasterProject". A small helper will find the outbound dependency's type, and cleanup removes all three projects and their timestamp rows.